The nine-grid image click listeners have numbered names such as NineGridImageClickListener7. The name gives no hint of which detail screen each one belongs to, so they are hard to find and maintain. Rename them to say which screen they serve, and change no behavior.

In NotificationDetailResponseHandler, the success path collects image URLs and originals from activity.notice. It then calls activity.nineGridView.a with the screen width, 20, 100, the URL list and a new NineGridImageClickListener7(this). That listener opens the image pager at the tapped position. Its number says nothing about the notification detail screen. The same holds for the other numbered listeners used by the complaint, seek-help, message, seal-apply, interaction and committee complaint handlers. Only a naming scheme tied to the owning screen makes them searchable. Merging them into one generic class is not something I'll attempt here, because each takes a different owner handler type.

I will rename the class and its constructor, moving it to a matching file. I will update the construction site here and the comment that names it. The grid arguments and the odd method name a stay exactly as they are. The other handlers get the same treatment. I still need to search the project for any leftover references to the old numbered names so the build stays clean. A test should check that tapping a grid image on the notification detail screen still opens the pager at the tapped index.